Moving shelf elements around, such as sending an item to the orphaned group, restoring it to its original parent, or re-adding one to a shelf, can fail when the position record is already stored. The same happens when a cover request or a repository entity is saved a second time. Saving should create the record if it is new and overwrite it if it exists, so these flows stop throwing and leave the stored state current.

Every write path here ends in realm.copyToRealm. Examples are the orphaned-group move, the position appended with order Integer.MAX_VALUE, the position built by createPosition, and the reconciliation loop that resets p's parent to getOriginalParent() or to orphaned. copyToRealm only inserts. When a position with the same primary key already exists, the call probably throws instead of updating. That matters most in the reconciliation loop, which deliberately rewrites positions that already exist. Linked objects are probably affected too. An unmanaged orphaned group or shelf attached via setParent would be copied in as new and could collide in the same way. The result of copyToRealm is ignored everywhere, so nothing depends on the managed copy it returns.

The fix is realm.insertOrUpdate at each of these sites, which upserts the object and the objects it links to. The same swap belongs in the shared RealmRepository save and in the cover-request insert transaction. In RealmRepository, toModel still runs on the unmanaged realmObject, as it does now. That path still catches IllegalArgumentException, but I should check whether any caller relied on the old duplicate failure. A test should persist a position, change its parent or order, and save it again. It should then confirm there is still exactly one stored record, carrying the new values, and that no exception is raised.